The notice adapter for e-proceedings accepts a nullable context, so every row's view holder may receive a null context even though a real one always exists when rows are inflated. Callers should be required to supply a context, so the null case cannot arise.

Today EProceedingViewNoticeAdapter takes `context: Context?`, and the class doc and the comment in the view holder creation both warn that it may be null. The holder gets its context from the constructor rather than from `parent.context`. So EProceedingViewNoticeViewHolder inherits that nullability even though inflation already used the parent's context. I could switch the holder to `parent.context`, but the holder is deliberately fed from the constructor. The simpler fix is to tighten the constructor parameter to non-null `Context` and drop the "may be null" wording from both comments.

Making the parameter non-null pushes the obligation onto callers. Every call site that builds this adapter probably passes something like a fragment's `context` and needs a look: each should pass `requireContext()` or another non-null value. The holder's context parameter, and any null checks inside it, may be relaxed to match. A test should build the adapter with a real context and confirm that the created holders receive that same context.